The web view screen still logs through an unclear helper, `f.a.a_2`, with one-letter method calls. A reader cannot tell the log levels from the calls, and the rest of the activities are moving to Timber. The screen's disposable hand-off also calls `mPresenter.addDispose`, which no longer matches the presenter API used elsewhere. The goal is for this screen to log through Timber at sensible levels and to register disposables through the current presenter field and method names.

Today `WebViewActivity` logs three things through `f.a.a_2`. An `IOException` from creating the placeholder image file goes through `a("WebViewActivity").a(ex)`. A "WebView is null..." note in `releaseWebView` goes through the same tagged `a(...)` form. The M+ branch of `onReceivedError` uses `a_2.b(format, code, description)`. Sibling activities such as `Show3DActivity`, `WebActivity` and `PlWebActivity` are switching to `Timber.tag(...).d(...)`, so I'll match them here. The exception becomes `Timber.tag("WebViewActivity").e(ex)`. The null-webview note becomes `.d(...)`. The received-error message becomes `Timber.e` with the same format string and arguments, so the message text stays the same. I can't be sure which levels `a` and `b` stood for. Choosing error for real failures and debug for the early-return note matches what the others are doing. I'll add a `timber.log.Timber` import. No other call sites in this file reference `f.a.a_2` by a short name, so there's no import of it to drop.

`addDisposable` forwards to `mPresenter.addDispose`. The other activities now go through `presenter`, so this should become `presenter.addDisposable(mDisposable)`. That depends on `LoadingMvpActivity` exposing `presenter` and the presenter base having `addDisposable`. Both still need a check against the base classes, since those files aren't in this file. Verification is mostly a compile check. A quick manual check that errors still appear under the "WebViewActivity" tag, and that disposables are still cleared on destroy, would cover the behaviour.